Web overlays on inset HTML pages land in the wrong place whenever the page is not shown at its 512 × 768 layout size. Their size scales with the page but their position does not, so they drift away from the content. Overlays should line up with the page at any display size.

In WebOverlayView the overlay rect rf is given in a 512 × 768 layout. Width and height are already mapped onto the on-screen bounds by multiplying bounds.width() by rf.width()/512, and the height the same way with 768. The margins, though, just add the raw rf.left and rf.top to bounds.left and bounds.top. So once bounds is something like 1024 × 1536, the overlay gets the right size but keeps its unscaled offset from the page origin. The existing comment even describes this split, and it is where the bug comes from.

I'm making position follow the same mapping as size. The left margin becomes bounds.left plus bounds.width() times rf.left/512, and the top margin uses bounds.height() and 768 the same way. The comment should now say that margins, width and height are all scaled. I'm keeping the offset by bounds.left and bounds.top, since bounds is still the overlay origin. One thing to check: rf is presumably a RectF, so rf.left/512 is float division and keeps fractions until the int cast. A test should use 1024 × 1536 bounds and check that a rect at (256, 384) maps to a 512 × 768 offset plus the bounds origin.